The mine-page click listener calls the toast helper through a cryptic one-letter method, `ToastUtils.b`, for the "请绑定车辆" and "当前已是最新版本" messages. The code is hard to read, and the call should match the named `show` method. The OTA upgrade click behaviour must stay exactly as it is.

When the user is logged in, the upgrade click checks `current_select_vin_num` in XKeyValue. If it is empty, the listener toasts "请绑定车辆". Otherwise it branches on `fragment.upgradeStatus`: -1 toasts "当前已是最新版本", and 0 and 2 to 7 route to `/mine/OTAUpgradeDesActivity`. Both toasts go through `ToastUtils.b`, a name that says nothing about what it does. The same module is already moving away from unclear calls elsewhere: Glide's `m()` becomes `asDrawable()`, and the fragment's result observers now use a helper. So I am switching these two calls to `ToastUtils.show` with the same string arguments.

I will not touch the branching, the comment about upgradeStatus values, or the routes. I still need to confirm that `ToastUtils.show` exists, takes a String, and behaves like `b`, and I should probably grep the module for other `ToastUtils.b` calls. A test should check that an empty VIN still toasts "请绑定车辆" and that status -1 still toasts "当前已是最新版本".